Several screen tests (the "my" tab's avatar change, product records, adding a product, and others) each carry their own copy of the steps that pick a picture from the album and hand back the crop's result. The copies have already drifted: some write a real PNG, others three arbitrary bytes, and they locate the gallery screen in different ways. Any change to the gallery or crop flow means editing every copy. I want one shared way to walk the album pick, used by all these tests, always with a real image file, so they behave consistently and stay easy to maintain.

In MyTabTest the avatar test clicks the avatar, presses the popup's album button, and then does everything by hand. It builds PickImageActivity from next(host, PickImageActivity.class), writes an 8×8 PNG called avatar.png with ImageIO, returns that Uri as the gallery's result, reads the UCrop intent that the host starts, copies the photo to EXTRA_OUTPUT_URI, and returns the crop result. ProductRecordTest and AddProductContentActivityTest repeat nearly the same sequence but write three raw bytes and use shadowOf(act).getNextStartedActivity(). Keeping that many copies is the real cost here.

I am adding a static pickFromAlbum(Activity) to AppTest, next to the other shared helpers. I am also moving the pull gesture there, since another test file has its own copy. pickFromAlbum keeps MyTabTest's real PNG, because a decodable image works wherever a few junk bytes do, and it names the file "photo" plus System.nanoTime(). With unique names, two picks in one test, or a file left in the cache, cannot collide. That matters because Files.copy refuses to overwrite an existing target, and the crop output path might come from the input. The avatar test then needs only the popup click followed by pickFromAlbum(host), and its UCrop, PickImageActivity, File, Files, ImageIO and BufferedImage imports can go.

One difference needs checking. MyTabTest looked up the picker with next(host, PickImageActivity.class), which probably skips any other started activities, while the helper takes the very next started activity. I still have to confirm that clicking the avatar and opening the popup start nothing before the gallery. If they do, the helper would build PickImageActivity from the wrong intent. The next test should keep checking what matters afterwards: the new logo is stored and the avatar loads it from the backend's uploads. The product tests should still upload their photo now that it is a real PNG instead of three bytes.